The squad-member model class is called Player2, a name that says nothing about what it holds and implies there is a "Player1" somewhere to tell it apart from. Wherever a lineup is built, shown or parsed, the code reads Player2: in the role-positions view that lays out captain, vice-captain, man of the match and substitutes, in the lineup screens, in the pool callbacks and in the pager adapter. Rename the type to something that says it is a player in a fantasy squad, everywhere it is used, with no change in behaviour. The goal is code that is easier to read and maintain.

PlayerRolePositions uses Player2 throughout. Its OnPlayerClickListener callback passes one. getPlaceHolderPlayer builds a blank one with a null imageUrl and empty names. Match players are flattened into ArrayLists of Player2. Placeholder substitutes are appended until match.substitutePlayerCount is reached. Captain, vice-captain and motm are tracked as Player2 locals, and the view-building loop reads each entry back out as a Player2. None of this logic has to change. The only problem is that the type name hides what the class models: a member of a lineup or squad, with fields like player, position, isSubstitute and the role flags. I'm renaming it to SquadPlayer.

I'm not adding a subclass or type alias that keeps Player2 around. Java has no aliases, and a wrapper or subclass would leave two names for one concept, which is the confusion I'm removing. A straight rename of the class and every reference keeps things simple. The change is mechanical: the import, the listener signature, the placeholder factory, the list declarations, the role locals and the loop variable in this view. The same swap goes into CreateLineupActivity (selected, lineup, substitute and previous-lineup lists, the role fields, countRemovedPlayers), LineupFragment (including the static parsePlayers call), the PoolListener interface and SectionPagerAdapter.

The main risk is anything that depends on the class name as a string rather than on the compiler. Serialized or parcelled instances, reflection, ProGuard keep rules and JSON or Gson setup could all be affected. PoolListener is Serializable and carries these lists in its method signatures, so anything it persists probably still needs a look. Every implementer of OnPlayerClickListener and PoolListener must update its signature, or the build breaks, which at least makes missed spots obvious. There is no behaviour change to test. The build compiling is the main check. Existing tests of countRemovedPlayers and the placeholder-substitute fill should keep passing unchanged. That covers the rule that placeholder substitutes are added until match.substitutePlayerCount is reached and the count of a removed id set like {a, b, c} against {b, c, d}, which should still be 1.